The train that sorts first alphabetically is always rejected: entering it on the seat availability screen shows "invalid Train", and the station and train validators elsewhere turn it down too. Every name actually in the loaded list should be accepted. Separately, the helper methods that load train and station lists have inconsistent names across screens.

In the background load, doInBackground fills activity.stationNames from dataHelper.getTrainList(). On submit, the code sorts that array in place and treats Arrays.binarySearch(...) <= 0 as "not found". binarySearch returns the match's index when it finds one, and a negative value when it does not. So index 0, the first sorted entry, is a valid hit that the current check rejects. The fix is to test < 0. The same off-by-one appears in StrictStationValidator, StationValidator2 and TrainNumberValidator, which accept only > 0 and need >= 0, and in SearchClickListener2, which rejects <= 0 for both fields. I am not replacing the sorted array with a set lookup. That would be a wider rework, and I want this change narrow.

While I am here, I am moving to consistent helper names. Train lists will load through getAllTrainLabels and station lists through getAllStationLabels. The helper classes that define these still need checking so every caller compiles. An empty array gives -1 and is still rejected. A test should confirm that the first sorted entry and a middle entry are both accepted, and that a name not in the list is rejected.